The equality checks in ResolutionOption's equals, and in several other classes, call Intrinsics helpers through unreadable single-character names such as Á and É. That makes the checks hard to read and review. The calls should use the readable Intrinsics names, with equality behaviour unchanged.

ResolutionOption.equals compares name and size through Intrinsics.Á. It compares resolution, titleRes, descriptionRes, bitRate and selected with ==. Á works as a null-tolerant equality check on objects, so the meaningful name is areEqual. The same unclear aliases show up across the codebase: Á for equality, É for parameter null checks, and ResultKt.Ð for throwing on a failed result. I am renaming the call sites everywhere together rather than leaving a mix of forms. The alternative, adding local wrapper helpers, would only add another layer of names.

In this file only the two areEqual calls change. The field list stays the same, including the mutable selected flag that the comment points out. I probably need to check that the Intrinsics import resolves here and that no other call to Á remains in the class. A test should show that two options differing only in selected are unequal, and that null-versus-null name or size still compares equal.